The app's startup code defers the advertising-id fetch through timer and scheduler types whose names are unreadable (Iop6, V005C.Ta3Z). Other parts of the codebase are moving to standard RxJava. This spot should read as plain RxJava so the deferred fetch is clear and maintainable, with unchanged behaviour.

In onCreate, when the stored ad id is empty or equals "UNKNOWN" ignoring case, MyApplication schedules fetchAdId through a 10 ms timer built from Iop6.timer, observed on V005C.Ta3Z(). The type names say nothing about what they do. The same pattern appears in the deep link, ad config and report code, where it is switched to Observable.timer with observeOn(Schedulers.io()) or AndroidSchedulers.mainThread(). So I read Ta3Z as the background io scheduler, and I match that here so this file stays consistent with the rest.

I keep the 10 ms delay, the emptiness/"UNKNOWN" guard and the method reference to fetchAdId as they are. I could call fetchAdId inline or use a plain Handler, but that changes threading. The comment asks for the deferred timer, and fetchAdId probably does blocking Play Services work that must stay off the main thread. I also drop the old imports. A test should check that with an empty or "UNKNOWN" id, fetchAdId runs once, off the main thread.